The login screen still hard-codes raw numbers: a bare table selector for the login-history database, numeric resource IDs for the account popup background and the login-failure message, and a literal duration for the no-history toast. These silently break whenever resources are regenerated and are unreadable. They should refer to resources and constants by name.

In LoginActivity, initViews builds the account-history DatabaseDao with a bare 3 as its last argument, and nothing says which tables that selects. The account popup background comes from getDrawable(2131296301). The login-failure path calls showToast with Integer.valueOf(2131230800). The no-history toast passes 0 as its duration. Generated resource IDs shift whenever resources are added or removed, so these literals can point at the wrong drawable or string without any compile error. The same pattern appears in VoicePushActivity, MipcaActivityCapture and the tests, so I am fixing it across the project rather than in one file.

For the database I am giving DatabaseDao named selectors, TABLES_LOGIN here and TABLES_MESSAGE in the tests. TABLES_LOGIN must keep the value 3 so login history still reads the same tables. I will replace the literals with R.color.account_popup_bg, R.string.login_failed and Toast.LENGTH_SHORT. R.color.account_popup_bg and R.string.login_failed must actually exist in the resources. The old numbers should probably map to those same entries, but that still needs checking. A test should confirm that login history persists and reloads through TABLES_LOGIN, and that a failed login shows the login_failed text.